In the WyNumber list, reloading after paging through items appends the first page to the existing list instead of replacing it, which shows duplicates. Also, the load-more spinner never stops after more items arrive. Reloads should show a fresh list, and both indicators should finish once data is handled.

Right now loadData shows loading and requests page 1 from mPresenter via getAccountContentFocus(1), but it leaves pageNum at whatever value paging reached. The result handler probably chooses between replacing the adapter data and calling mTopicAdapter.addData based on pageNum. After the user has scrolled to later pages, a reload therefore takes the append branch and piles page 1 onto the old items. The fix is to reset pageNum to 1 before issuing the request, so the request and the state agree. I prefer that over special-casing the handler, because the handler's existing branch then does the right thing on its own. I should still check that the load-more path increments pageNum before its request and not afterwards.

Separately, the handler calls binding.root.finishRefresh() but never finishLoadMore(), so a load-more gesture leaves its indicator spinning. Calling both is harmless, since finishing an indicator that isn't active should be a no-op on the refresh layout. I still need to look at whether error and empty-result paths also finish both. A test should page forward, reload, and assert that the list holds only page 1 and that neither indicator is still active.